The ActUp2 screen drives its video player through single-letter calls like U(), G(), l() and m() on the player and on Jzvd. Nobody can tell what they do without digging into the library. They should read as the player's descriptive methods, so the start, release and pause/resume behaviour is obvious and matches the other screens.

Right now the activity plays the recorded file by calling setUp with recordFile's absolute path and then U() on the player. onDestroy calls Jzvd.G(), onPause calls Jzvd.l() and onResume calls Jzvd.m(). The behaviour is fine, but the names say nothing. The same Jzvd calls appear in PictureBookReadActivity, ActiveDynamicFragment and ActiveCommentDetailActivity, and the JzvdStdMp3 subclass overrides its callbacks under the same kind of short names. So the whole set has to move to the descriptive names together: startVideo, releaseAllVideos, goOnPlayOnPause and goOnPlayOnResume. Renaming just this file would leave calls that no longer match the library.

I'm keeping the call order as it is. super.onDestroy() still runs before the release, and playback still assumes recordFile was set by an earlier recording. The non-null assertion stays. A check should confirm that playback starts, pauses and resumes with the activity lifecycle and is released on destroy.